On the authentication screen, tapping the choose button asks for storage permissions before opening the file chooser. If the user grants only write access and denies read access, the chooser still seems to open. It should open only when every requested permission is granted; a partial grant should leave the user on the screen, able to try again.

When storage access is missing, the choose button requests permissions. The grant comes back through onRequestPermissionsResult, which then goes on to open the chooser. My guess is that the check there looks at a single entry, probably the first, or treats any granted result as enough, instead of confirming that all are granted. That would let a mixed answer, write granted and read denied, through. The fix is to proceed only when the results are non-empty and every entry is PERMISSION_GRANTED. A closed dialog can return an empty array, and that must not count as a grant. I prefer this to re-checking one named permission, because the screen needs both read and write, and a whole-array check still holds if the requested set changes later.

The test should pin this down without assuming the order of the request. It clicks choose, reads the actual request from getLastRequestedPermission, and builds results by name: 0 for WRITE_EXTERNAL_STORAGE and -1 for everything else. It clears any activity the click may have started, feeds those results back, and asserts that getNextStartedActivity is null. After that, the existing flow grants both permissions, clicks again and expects the chooser intent, so the full-grant path stays covered.